Running the vanish command on another player does not work properly. The target gets told they are vanished, but other players can still see them, and the sender may be hidden instead. Vanishing someone else should hide that player and mark them as vanished.

In the branch that handles a target name, the code checks that the target is not in `vanished`. It then messages the sender and the target and loops over online players. Two things are wrong. The loop calls `hidePlayer(p)`, so it hides the command sender, not `target`. The target is also never put into `vanished`. Because of that, running the command again takes the same "not vanished" path instead of the else branch, which probably un-vanishes. The fix is to add `target` to `vanished` as soon as the check passes, and to hide `target` in the loop.

Adding the target first changes the loop. Since `vanished` now contains `target`, the `!vanished.contains(player)` filter skips the target, so the target is not asked to hide itself. Other vanished players also keep seeing them. A test should confirm that after the command, `target` is in `vanished`, every non-vanished player no longer sees the target, and the sender's visibility is unchanged. A second run should take the else branch. The else branch still needs a look to make sure it reverses this correctly.